Every screen that opens the share picker compares its result against bare magic numbers: 4423 for a completed share and 1045 for a one-to-one target. These values are copied across many activities and can drift out of sync. The picker's own named values should be the single source of truth.

In DataSetUserActivity's REQ_CODE_SHARE branch, a result is acted on only when resultCode is 4423 and data is non-null. The extraType extra is then read with a default of 1045. When the type is 1045, RESULT_ID is read as a String and a p2p user card is sent; any other value takes the group path. The same two literals appear in many other share handlers, such as the P2P and group chats, bonus info and the pin screens. Nothing ties them to ShareActivity, the activity that produces the result. I am pointing all of them at ShareActivity.REUCLT_SUCCESS and ShareActivity.P2P_TYPE instead of adding a per-class constant, which would only duplicate the problem.

The constant's name is misspelled, but I keep it as it is, since other code probably references it. Behaviour must not change. The constants have to hold 4423 and 1045, and that still needs checking in ShareActivity. The default for a missing extraType should stay the p2p value. Some files also need the ShareActivity import.